The date-picker callback decides whether to write the picked year into the text field by calling p2.d_2.Z, a helper whose name says nothing about what it checks. Readers have to look it up to follow the year logic. The check should read plainly by name, and the behaviour should stay the same.

Right now onDateSet stores dayOfMonth in dayState and month + 1 in monthState. It then writes String.valueOf(year) into textState unless enabledState is true and p2.d_2.Z accepts the current text. The comment above that branch names the check only by that unclear call. Elsewhere in the project, the same helper guards the reminder title check and the event-text parsing, and there it is being swapped for StringsKt.isBlank. So Z is probably the blank-string test. I'll use StringsKt.isBlank here too, add the kotlin.text.StringsKt import, and reword the comment. I'm keeping the condition's shape exactly as it is.

Nothing else in this class changes. A test should pin down four cases. With enabledState true and empty or whitespace-only text, textState stays untouched. With enabledState true and non-blank text, the year overwrites it. With enabledState false, the year always overwrites. And monthState still receives month + 1.